Setting an alarm to its next ring time is written out three times: once when an alarm is saved in the edit screen, once when alarms are re-armed in a background task, and once when a repeating alarm is rolled forward after it fires. Each copy builds the same broadcast intent, request code and extras, and makes the same exact-versus-inexact choice. They have to match the cancel paths exactly, and today nothing keeps them in step. I want one shared way to set an alarm for its next ring time, used everywhere, so that a future fix lands in every path at once.

Right now EditAlarmActivity has a private scheduleAlarm that does the whole job. It builds an Intent to AlarmReceiver with the alarm parcelled into a bundle under "alarmEntity_intent" and wrapped as "alarmEntity_bundle". It makes a PendingIntent with the alarm id as request code and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. It computes the trigger from AndroidUtils.nextAlarmTime(alarm, LocalDateTime.now()). It calls setExactAndAllowWhileIdle when SDK < 31 or canScheduleExactAlarms, and setAndAllowWhileIdle otherwise. AppCoroutineTask.rearmAlarms repeats all of this inline for each enabled alarm. LockHolder already has a private schedule(context, alarm, triggerAt) whose comment makes the same promise of matching the cancel paths.

LockHolder.schedule is the natural home, because it already holds the intent-building logic. The only thing every caller adds on top is the "next ring time from now" computation. So I'll add a public LockHolder.scheduleNext(context, alarm) that does that computation and hands off to schedule. I'm not making schedule public with a time argument. Every caller would still need the LocalDateTime/ZoneId conversion, and that's the duplication I'm trying to remove. The repeating branch inside LockHolder also switches to scheduleNext, so it goes through the same helper.

The activity drops scheduleAlarm and calls LockHolder.scheduleNext after dao.insertAlarm. That leaves the PendingIntent, Build, LocalDateTime and ZoneId imports unused, so they go, and LockHolder gets imported. AlarmManager and AlarmReceiver stay imported, and other code in the file probably still uses them; that needs a look. In rearmAlarms, the skip-if-disabled check becomes an if (alarm.enabled) guard around scheduleNext, which keeps disabled alarms unscheduled. I have to be sure LockHolder.schedule makes the same exact-versus-inexact choice and uses the same flags as the removed copies. It should, since its comment claims the same contract, but I'll confirm it before deleting the copies.

A test should save an alarm and re-arm alarms, then check that the PendingIntent matches the one the cancel path builds (request code = id, same receiver, same extras). Cancelling must actually remove it. It should also check the trigger time equals nextAlarmTime from now, that disabled alarms are skipped during re-arm, and that the exact or inexact call follows canScheduleExactAlarms.